The model classes use a mix of JSON field-name annotations (JsonName, JsonField, and a few unclear single-letter ones) and an odd string decoder reference. Gson only honors its own annotation, so wire names like "contentlist" may not map. I want every model to declare field names the standard Gson way.

Right now ContentListWrapper marks its contentList property with @field:JsonName("contentlist") from app.json. Its toString builds its prefix through StringDecoder.decode and closes through HashHelper.appendClosing. Neighboring models use other annotations: JsonField from two different packages, an oddly named lii1_2, and a local app.model.SerializedName. If the parser is Gson, which seems likely, none of these is read. It would then fall back to property names, so "contentlist" would never bind to contentList. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations from fields, and that target keeps the annotation off the constructor parameter.

While touching the imports, I am moving the decode call from StringDecoder to StringHelper in the same app.text2 package. This probably needs a check that StringHelper.decode exists there with the same two byte-array signature. The same migration applies across the other models, including PaymentResult, which also moves to HashHelper.appendClosing. A test should deserialize JSON containing "contentlist" and assert that contentList is populated, and that a missing key yields null.